When a video row scrolls out of view in the teacher guidance product list, the check that decides whether to keep a full-screen player alive compares the player's screen against a bare number 1. The intent is unreadable, and the comment even calls it "screen is not 1". The check should say plainly that it means full screen, matching the other list screens.

The detach handler in TeacherGuidanceProductFragment does two things. It first confirms that the detached row's data source contains the URL of Jzvd.CURRENT_JZVD. It then calls Jzvd.releaseAllVideos() only if CURRENT_JZVD.screen != 1. The comment above repeats that literal as "not 1", so anyone reading it has to know what 1 means to Jzvd. The intent is to leave a full-screen player running while the list scrolls underneath it. I'll compare against Jzvd.SCREEN_FULLSCREEN and reword the comment to say "not full screen". This probably keeps behaviour the same, assuming that constant is 1 in the Jzvd version we use. That is worth a quick check.

The same literal check sits in DynamicZoneFragment, and TeamZoneActivity tests newState == 0 for the idle scroll state. I'll switch those to the named constants at the same time so the list screens read consistently. A test should pin this down: a detached row holding the current URL releases playback in normal mode and does not release it in full screen.